When adding a camera by scanning its QR label, the flow can be interrupted if Android reclaims the app while the home Wi-Fi confirmation is open. When the user comes back, the system restores the bind screen. Nothing currently checks that the confirmation comes back or that the bind can still finish from the restored screen. If that breaks, the user is stuck partway through setup. The suite should cover this case end to end: the restored screen still shows the confirmation, accepts the Wi-Fi again, and the bind completes through camera naming.

The bind tests already drive the QR path the same way each time: sign in, open add device, scan the label, confirm power and the red light, tap R.id.vNext, join the hotspot and give the home Wi-Fi, receive the bind key, and name the camera. Each step runs on one activity instance. None of them recreates the screen while DialogWifiInputConfirm is up. That is the point where a reclaimed process matters, because the dialog and the page state it depends on have to survive a save and restore.

I can get close to a process restore in Robolectric by calling recreate() on the current FragmentActivity. The catch is that the new instance lives behind the shadow's controller, so I read the "controller" field with ReflectionHelpers and take the activity from it after driver.idle(). On that restored instance I assert that the fragment manager still holds a DialogWifiInputConfirm. I want this to happen at the exact moment the confirmation is open, not before or after. So I use the joinHotspotAndGiveHomeWifi variant that runs a step at the confirmation; I expect this file already has it. Afterwards I call driver.backTo(again) so later steps act on the restored page and not the dead one. Reaching into the shadow by reflection is brittle, but I don't see a cleaner way to get the recreated instance.

Past that point, the test has to show that the flow goes on. I give the Wi-Fi again with CAMQR0002, let the camera report the bind key, name it "Gate", and wait up to 5000 ms for the activity to finish, the same way the test above does before it goes back to main. This only adds a test, and the ActivityController and dialog imports come with it. If the restored page drops the dialog or loses its bind state, this test should fail and point at the restore path.